The MIME type fallback in MimeTypeState is hard to follow because it calls helpers with unclear names for array lookups and for the error that toString throws on an unknown subclass. Readers should be able to tell from the code how the next candidate is chosen and what gets thrown. Candidate selection and toString behaviour should stay the same.

nextCandidate walks MIME_TYPES. From UnspecifiedMimeType it takes the first entry via f9.m.E. From TryingMimeType it finds the current entry's position via f9.m.U, which takes the value before the array, then reads the next slot via f9.m.P, where a null ends the search. toString throws F2.r_2 for a subclass it does not cover. Going by the comments, these names presumably mean first, indexOf, getOrNull and the exhaustiveness error Kotlin raises when a when has no matching branch. I plan to call ArraysKt.first, ArraysKt.indexOf and ArraysKt.getOrNull directly, and to throw NoWhenBranchMatchedException. This is better than adding local wrappers, since the standard names already say what each call does. The Kotlin stdlib is probably already on the classpath, given the Kotlin data classes beside this class.

I must swap the argument order in the indexOf call, putting the array first and the element second. Edge cases: an index not found in MIME_TYPES gives -1, so idx + 1 is 0 and the first entry is retried. Stepping past the last entry yields null. first throws if MIME_TYPES is empty. Tests should check the full candidate sequence starting from UnspecifiedMimeType, the null at the end of the array, and the exception type from toString.